On an author's page, tapping an article card in the list does nothing useful. A video article should open the video page with that article's id, the same way it does on the like page. Every tap on an article card should also be reported like other item taps. Today the author page wires up inventory, album and product cards but not article cards. It must work whatever page type an earlier screen, such as the album list, left in the shared config, because people often reach an author from there.

The author activity builds an `AuthorCardAdapter` and gives it an `InventoryItemListener`, an `AlbumItemListener` and a `CardItemListener`. It gives it nothing for the article cards drawn by `FeedCardViewHolder`. So when the adapter shows an `ArticleCardEntity`, a tap has no handler: nothing opens and nothing is reported. The fix belongs on the author page, not in the holder. The holder already exposes `FeedCardViewHolder.ItemClickListener`, and the other card types follow the same pattern of a private listener class passed to `adapter.setListener`.

I want the behaviour to match the like page. Only the video article type, which the code identifies by the type value 52494376, opens anything. It goes through `WorthbuyNavigator.openVideoBuy` with the activity and `entity.id`. Every tap, video or not, goes through `reportItemClick` afterwards. Other article types are reported but open nothing. I'll check that the like page really uses the same type check and the same report call, so the two pages stay in step.

One trap is shared state. `WorthbuyConfig.getInstance().pageType` is global and the album list leaves it set to "album". The author page's routing must not pick up that value, so the handler looks only at the entity. The test should pin this down. It serves the article fixture and sets pageType to "album" first, then opens the author page for an author. Tapping the card titled "Pan on the fire" should give a first `JumpUtil` call whose target is "videoBuy" and whose bundle carries id "901". That proves the right page opens with the right article and that leftover config doesn't redirect it.